The image-picker request code is written as a bare 188 in many places: where ImageUtils launches the picker, and in each screen's onActivityResult that receives its result. These copies can silently drift apart. Every launch and every handler should rely on the picture selector library's own request code instead.

In this activity, onActivityResult switches on requestCode. It handles `case 188` by collecting paths from PictureSelector.obtainMultipleResult, and a comment says 188 is the code the picker result arrives with. The picker is started from ImageUtils with forResult(188). That means the launch and every receiver stay matched only because the same bare number was typed in each place. The clean fix is for both sides to use PictureConfig.CHOOSE_REQUEST from the library. I expect it has the same value, so behaviour should not change, but I should confirm that before I rely on it.

I could add a project constant of our own, but the library already defines this code, so reusing it avoids a second source of truth. This file needs the PictureConfig import, and the comment about 188 can go. The other receivers that match on 188 get the same treatment: the switch cases, the if checks, and the IMAGE_PICKER field. Both forResult calls in ImageUtils also change. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills selectionMedia.